When booking a group event, a "confirm tentative" error for one row can also appear on other rows. For example, row 1 lights up because of an error meant for row 12. Each error should appear only on the row whose position it names, so users see the right space flagged.

Right now the adapter splits CreateBookingActivity.confirmTentativeError on commas. It looks for the entry whose text before the first '_' contains the row's position as a substring. With "12_Hall A", the prefix "12" contains "1" and "2", so rows 1 and 2 both match, and their lt_space layout gets the error enabled. Also, an entry with no '_' makes indexOf return -1, and substring(0, -1) throws. The fix is an exact match. I'll take substringBefore('_'), trim it, and compare it with equals against position.toString(). Trimming covers stray spaces around the commas. substringBefore returns the whole string when there is no '_', so there is no crash.

I'll update the comment so it states the exact-match rule. How the label after '_' becomes the shown error stays as it is. A test should put entries "12_X" and "1_Y" together. It should check that row 1 gets Y, row 12 gets X, row 2 gets nothing, and that an entry with a leading space still matches.